Bandwidth stats for very fast interfaces come out wrong. When a link moves more than 2^32 octets between two polls, the reading reported is far too low. A 10 Gbps link at half load over 30 seconds is one example. Separately, devices that have no entry in the per-IP community table are skipped in one pass instead of being handled with the System default community. Both cases should be reported correctly.

When the high-speed (ifHighSpeed) path succeeds, the code casts the 64-bit in and out octet counters to int before passing them to recordStat. A comment there explains why: recordStat's 32-bit wrap mask should then apply to both branches. The cost is that any growth beyond 2^32 per interval is thrown away. At 10 Gbps with 50% utilisation over 30 s, about 18.75e9 octets pass, which is several wraps, so the computed rate lands far below the real one. I'll keep the MibInteger value whole. recordStat then needs to handle hi-speed deltas without the 32-bit mask. That probably means it checks useHiSpeed or takes a flag, and I still need to look at how it treats counter wrap for 64-bit values.

In the second loop, commTable.get(ip) returns null for devices that rely on the default community. getCredentials(null) probably yields null, so those devices are skipped and never marked protoV2Failed. I'll fall back to defaultCommunity when commTable has no entry. Two tests should cover this. One feeds two high-speed responses whose in-counter delta is 18.75e9 octets over 3000 ticks, with speed 10000 Mbps, and expects 50%. The other sets defaultCommunity, leaves a request unanswered, and expects protoV2Failed to be set.